After switching to another brand on the stock check screen, tapping submit before that brand's shops finish loading can end in a crash or a submit for a shop that doesn't exist. A pull-up right after picking a shop has the same problem. Both taps should simply do nothing until the data arrives.

In the submit handler, once the unsaved-edits check passes, the code builds a Bundle and reads `shopList.get(shopIndex).getId()` without looking at the list. When a new brand is picked, its shops load asynchronously, and `shopList` is probably empty in that window, so the lookup goes out of bounds. I'll return early when `shopIndex >= shopList.size()`. That matches the guards going into the stock management and stock-in screens. A silent return fits because the shops arrive on their own moments later. Disabling the button would mean tracking state in more places.

The shop-selection handler clears `categoryList` and then calls `requestCategoryList()`. A pull-up in that gap could page goods against an empty category list. I'll turn off load-more on `smartRefresh` there. I still need to check that load-more is turned back on once categories or goods come back. The test should open stock check, save a count, go back, switch to the other brand, and tap create right away. It should then assert the screen stays on `StockCheckActivity` with "二号店" as the shop after settling.